The spawn helpers in the game screen have names that no longer describe what they do. The one called when an enemy dies is named like a purely visual explosion, and the one used for enemy hit reactions, missile trails and particle trails is named like a projectile. Readers assume the wrong behaviour when they read the kill and hit-reaction code. I want these helpers, and every call site, to carry names that match their actual role. Game behaviour must not change at all: same arguments, same spawn types, same score and kill counting.

Today an enemy kill sets `enemyTimer[index]` to 1000, increments `killCount` and calls `spawnExplosion` at the enemy's position. This happens in two places: the early-return path, which also adds `typeScore`, and the `enemyHealth[index] <= 0` path. Enemies that survive a hit call `spawnProjectile` with a type picked by a switch on `enemyType`: 4 for types 0 and 7, 1 for 2 and 6, and 5 for 5, 8, 10, 12 and 17. Type 44 jitters the position by `random.nextInt() % 10`, which gives -9 to +9. Type 45 uses type 4 with `scrollSpeed` and 0x100. The same `spawnProjectile` is also used as a trail emitter. A type-1 missile drops a type 9 roughly every other frame, and a type-6 particle drops a type 0 every frame with zero speed and direction.

The trouble is only with the names. Trails with zero speed, and reactions anchored to `scrollSpeed`, are not what anyone pictures as a projectile. The thing spawned on death probably does more than decorate, since it is the kill outcome, so calling it an explosion undersells it. I'm renaming `spawnExplosion` to `spawnHazard` and `spawnProjectile` to `spawnBurst`.

I'll do a plain rename rather than splitting `spawnProjectile` into separate trail and reaction helpers. The call sites share one signature of type, x, y, speed and direction, and the behaviour is identical. A split would duplicate code and invite drift for no gain. I'm also keeping the existing comments about type 9 and type 0 trails and the 44 jitter range, since they stay accurate. Every argument stays exactly as it is, including the `% 10` jitter and the `Math.abs(random.nextInt() % 2) == 1` trail check, so the random sequence consumed per frame is unchanged.

The definitions of both helpers need the rename as well, and so does any other caller in the project. Those probably live elsewhere in this class, and other files may reference them too, so I'll search for both old names and leave none behind. A test should pin that killing an enemy still spawns the same entry at the enemy's coordinates and still adds `typeScore`. It should also check that hit reactions per enemy type produce the same spawn types and velocities, and that trail spawning from type-1 missiles and type-6 particles is unchanged under a seeded `random`.